Several Robolectric tests that need a logged-in player each carry their own copy of the same login steps. They build a UserInfo with a name and password, call AccountUtils.login2 with an anonymous LoginCallback2, idle until a field is set, then register the account with AccountManager2. The copies already differ a little: one is a private helper with a fixed password, others are inline with an instance field. The tests should share one way to log a player in for a game package, so each test is easier to read and a change to the login flow is made in one place.

Right now this bind-questions test keeps a `loggedIn` field. It logs "player21" in for "com.game.questions" through `AccountUtils.login2`, with a callback that stores the user on success and ignores failure. It then waits with `StandInRequests.idleUntil` until the field is set, and calls `AccountManager2.getInstance().updateAccountAndLogin`. Only after that does it jump to `FAKE_BIND_QUESTIONS`. The sub-account test and the account-data-pages test repeat the same block.

The shared helper belongs in `StandInRequests`, since `idleUntil` already lives there and the tests already depend on that class. It takes a Context, the package, the name and the password, and returns the logged-in UserInfo. It keeps the result in a one-element array, not a test field, so no state is left on the test class between calls. Taking a Context lets the account-data test pass the application instead of building a throwaway Activity. This test keeps passing its game Activity, because it needs that Activity anyway for `JumpUtils.jumpTo` and `getNextStartedActivity`.

The behaviour has to stay the same as the inline code. That means the same `login2` arguments, the trailing `true`, the same wait, and the same registration with AccountManager2 afterwards. A failed login still never sets the result, so the wait runs until it gives up, just as the inline code did. After the change this file no longer needs the sdkplugin account imports or `ArrayList`. The existing assertions on the picked questions and the kept answers remain the check. While I'm in `StandInRequests`, the sub-account test's hand-written clock-advancing loop can move there as a second helper as well.